In BillingManager, the acknowledge and consume callbacks test the Play Billing response code against a bare literal 0, with a comment saying it means OK. The success checks should read as the library's named OK code, so a reader no longer has to know the number.

Right now onAcknowledgePurchaseResponse and onConsumeResponse each branch on billingResult.getResponseCode() == 0 and log success or failure. The acknowledge path keeps a comment explaining that 0 is BillingResponseCode.OK, and the consume path has no comment at all. Both work, but the number says nothing by itself, and the comment can drift away from the code. The same cleanup is going on in the ad code, where msg.what = 1 is becoming MSG_LOAD_UNITY.

I'll compare against BillingClient.BillingResponseCode.OK, which the old comment already names, and drop that comment because the constant now says the same thing. I won't add a local alias or a helper method for two call sites, since the library constant is clearer. The comparison and the log messages stay the same, so nothing changes at runtime. I still need to check that BillingClient is imported in this file. No new test is needed. The existing behavior of taking the success log only on the OK code should simply keep holding.